A snapshot that has been exported to XML cannot be loaded back into the repository. Export already writes a snapshot's attributes and table rows, and can write CLOB values as references to separate entries. There is no matching import, so an exported target cannot return as a saved configuration. The XML should be readable back as a new, non-current snapshot with no target assigned. Its rows should go into the data tables that the snapshot type's metadata registers. A table or column that the metadata does not know should be refused rather than inserted blindly.

SnapshotFactory only reads at the moment. While loading a snapshot it queries MGMT_ECM_SNAPSHOT_MD_TABLES joined to MGMT_ECM_SNAPSHOT_METADATA for kind 'P' to learn which data tables belong to the target type and snapshot type. It then checks each name against SQL_NAME and pulls the rows. That table-name query is written inline in the read path. Import needs the same list, so I will move it into a private helper that takes the connection, target type and snapshot type. The read path will call the helper too. The helper will upper-case the names it returns, so the check against XML names is case-insensitive. The read path then validates upper-cased names with SQL_NAME, which still needs a look to be sure nothing depended on the original case.

For the import itself I will parse the stream with the standard DOM builder and take the root's attributes. I will give the snapshot a fresh GUID: a random UUID, dashes removed, upper-cased, so it matches the hex form the rest of the code uses with HEXTORAW. I will insert it into MGMT_ECM_GEN_SNAPSHOT with IS_CURRENT 'N' and SAVED_TIMESTAMP set to now. Each optional attribute is written as null when missing. startTimestamp is parsed with Timestamp.valueOf, so it has to be in JDBC timestamp format. There is no target GUID at this point. Tying the snapshot to a target is probably left to the caller, such as the target import handler that the new test drives.

Rows need care because the XML comes from outside and table and column names go straight into SQL text. I will check every Table element's name against the registered list and throw SQLException if it is not there. For column names I run a probe, SELECT * ... WHERE 1 = 0, on the table and record each column's JDBC type from the metadata. A Value column the table lacks is rejected. So is ECM_SNAPSHOT_ID, because that column always holds the new snapshot's id. A lighter option is to insert every value as a string and let the database convert, but RAW columns need bytes and dates would depend on the session's format. So the type decides the setter: binary types use oracle.sql.RAW.hexString2Bytes, TIMESTAMP and DATE use Timestamp.valueOf, and everything else uses setString.

Nulls can arrive three ways. One is null="true". Another is a clobRef when no IClobHandler was passed. The third is whatever the handler returns for that reference. All three end in setNull with the column's type. I will also keep a two-argument overload without a handler, for callers that don't have CLOB entries. Each row gets its own prepared INSERT that lists only the columns present in that row, so omitted columns fall back to their defaults. It costs a statement per row, but exported rows might not all carry the same columns.

Other pieces build on this. CCS snapshots store files whose parsed rows are derived data, so something else probably has to rebuild EM_CCS_PARSED_DATA after import; the new CCSParsedDataLoader looks like that piece. The export test fixture now uses an XML sshd_config, which is probably there so the XML parser can rebuild parsed data from it.

Tests should check a full export and import round trip. The rows should land under the new snapshot id, and a NULL SIZE_KB should come back as null. A CLOB read through the handler should match the exported file. The new header row should have IS_CURRENT 'N'. An unregistered table, an unknown column, or an ECM_SNAPSHOT_ID Value should each cause a SQLException.